When a picture is shared or saved, the image file is written through a FileOutputStream that is closed only if compressing and flushing succeed. If either step throws, the stream stays open and the file handle leaks. The stream should always be closed, on success or failure, in both the share path and the save path.

Two places write a bitmap to disk the same way. The share flow writes savedBitmap to savedFileFullPath+"temp.png", and the save flow writes bit to path. Each opens a FileOutputStream, calls compress with PNG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is never reached. Whatever handles the exception afterwards, and I still need to check what the surrounding code does there, the descriptor stays open until garbage collection. Repeated shares overwrite the same temp file, so a leaked handle there could also interfere with later writes or with deleting the file in onDestroy.

I could switch to try-with-resources, but a try/finally around compress and flush, with close in the finally, works the same way on any language level the project targets. It also keeps the edit small and leaves the existing exception handling and control flow alone. The stream is still opened before the try, so a failed open behaves as it does today. A test should force compress or flush to throw and confirm the stream is closed anyway.